InputView and LabelBarView draw their text far too large on high-density screens. The label, the typed text and the hint all come out bigger than the dp/sp sizes given in XML or used as defaults. On top of that, an InputView that is not in phone-number mode throws the caret to the end after every keystroke, so correcting a character in the middle is painful. Both widgets should size their text exactly once from the declared sizes, and plain input should leave the caret where the user typed. The widget tests should lock in both behaviours.

Right now InputView reads leftSize, conSize and conHintSize as pixel values. It then runs leftSize and conSize through DimensionUtils.sp2px and hands the result to the plain textSize setter, which treats its argument as sp and scales it again. The hint is worse. sp2px converts its size to pixels, and then an AbsoluteSizeSpan built with dip=true scales it once more. LabelBarView has the same shape. Its comment says the default sizes are pixels from dp2px and are then passed through sp2px again. On an xxhdpi device every size ends up several times too large. The caret problem has a separate cause: onTextChanged always calls setSelection(resultStr.length), even when no reformatting happened.

The values are already pixels, so the clean fix is to stop converting them. I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for the views and a plain pixel AbsoluteSizeSpan for the hint. I could instead convert the pixels back to sp or dp before calling the existing setters, but that round trip gains nothing and loses precision through the toInt() truncations. For the caret, I'll move setSelection into the phone-format branch, because setText there rewrites the text and resets the caret. In plain mode the EditText already keeps the caret where the edit happened.

The widget tests need updating alongside. I'll pin the density with @Config(qualifiers = "xxhdpi"), which means density 3. For InputView, the 14dp defaults should give 42px for both leftText and inputEdit. The hint span only exists when conHintSize is non-zero and a hint is present, so the test must also set inputHint along with inputContentHintSize of 12sp. With the default font scale, 12sp is 36px. I'll normalise the span's size by its dip flag, so the assertion checks the effective pixel size and not the exact span form. For LabelBarView, title, titleRight and content should be 42px and subtitle 36px. That probably reflects a smaller default for the subtitle, which I should confirm against the view's defaults.

For the caret, the test types "1234" into a plain InputView, places the selection at 2, inserts "9" there, and expects selectionStart to be 3. The existing phone-number assertion still covers the formatted path. I also want to check any other callers of these setters that might have been compensating for the oversized text.